The topic-list presenter, like its sibling paging presenters, still refers to RxJava through unclear short names such as the `io.a.j` type and a one-letter `a` method on the composite disposable. It already imports the standard `Disposable`, so it mixes two vocabularies. These names do not match the public RxJava API. The presenter should use the standard RxJava types and methods throughout, so it builds against the real library and can be read and maintained.

Today `TopicPresenter` imports `io.a.j` and declares `createRefreshSource` and `createNextPageSource` as returning `j<MyTopicCommon>`. Its subscribe callback stores the disposable with `compositeDisposable.a(d)`, even though `Disposable` already comes from `io.reactivex.disposables`. I want `Observable<MyTopicCommon>` as the return type and `add` on the composite. Java has no type aliases, so no local shim would cover both names. Because these methods are overrides, their signatures have to match `RecyclerPresenter`. That means the base class and every other paging presenter (subject, follow/fans, creation-topic, paike node and the rest) need the same switch together, or the build breaks.

The bodies stay the same. Refresh still returns `cache.r()`, whose name is also unclear; I still need to check that it really yields an `Observable`. The next-page key is still the given key followed by the adapter's `count`, or 0 when the adapter is null. A test should pin that key building, with the null-adapter case included. It should also check that the subscription ends up in `compositeDisposable`, so it is disposed along with the presenter's others.